The list screen's cursor misbehaves in three ways. After viewing a guild's member list and going back, the guild list's highlighted row reflects whatever the member list left behind. After deleting the first row, the cursor can fall to -1 and point at no row. And on an empty list, the left key should just say "Danh sách trống". The cursor should always sit on a real row, and each list should keep its own position.

ListScreen.selectedIndex is static, so every ListScreen shares one cursor. When the guild list opens a member list and I move down there, the guild list inherits that index when I return to it. updateItems only guards the up/down steps, so nothing clamps the index when rows vanish. Deleting the first row probably leaves it at -1, and the next left press then acts on no row. The left key is always the select button, even when the list is empty. I keep the static field, because other code reads it. Each screen gets a private row that updateItems records after clamping to between 0 and size minus 1, and updateScreen restores it. onKey swaps the left key for the delete-member prompt action, which already answers "Danh sách trống", whenever items is empty.

A test should cover all three cases. Open a guild list, view one guild's members, move down, back out, and expect selectedIndex to be 0. Delete the first of two rows, press left, and expect 0. Open an empty list, press left, and expect the dialog text "Danh sách trống".